The two ad event classes, ToggleA and ToggleB, have names that say nothing about which ad they report. Readers of EndFragment and other subscribers cannot tell that the event they wait for means a reward ad closed or failed. The names should say which ad each event is for.

Today EndFragment's onRewardCloseEvent subscribes to ToggleB and calls finish, and the onBackPressed comment says the screen closes only when ToggleB arrives. BaseAdActivity posts ToggleB(true) when a rewarded ad closes. It posts ToggleB(false) on show failure, on video error, and on load error when a show was pending. BaseAd2Activity posts ToggleA for interstitials in the same way. Both classes are empty and ignore their flag, so only the class names tell them apart. I will rename them to RewardAdEvent and InterstitialAdEvent, and name the constructor parameter success.

I am keeping two classes rather than merging them into one event with a type field. EventBus dispatches by class. With a single class, EndFragment and SummaryFragment would also fire on interstitial closes unless each checked the type, and the flag is not stored anyway. The rename has to reach every publisher and subscriber: BaseAdActivity, BaseAd2Activity, EndFragment, SummaryFragment, VideoFragment, and the comments that name the old classes. Keep rules or a subscriber index that list these classes probably need a look too. Behaviour stays the same. A test should check that posting the reward event finishes EndFragment and that posting the interstitial event does not.